The cloud-correct tips view in the candidate bar, and other views that set light and dark skin drawables by passing the skin scope in, do not build. Their calls use parameter names that disagree with each other. All of them should compile against one consistent helper, so tips and list rows keep their light and dark tints.

In ImeCandidateCloudCorrectTipsView the background is set by calling SkinDrawables.setSkinDrawables with this@skin and two named lambdas, `default` and `dark`. Each lambda builds a fresh TintDrawable per skin, tinted from ColorResourceIds.ime_skin_color_14 for the normal case. CustomPhraseViewHolder calls the same helper with `skinScope`, `lightGetter` and `darkGetter`. No single signature satisfies both naming schemes, so at least one caller fails to compile. Alongside aliases such as setBackgroundDrawable and background, I'm defining a scope-taking setSkinDrawables helper that delegates to SkinScope.setSkinDrawables, with parameters named normalSkinDrawable and darkSkinDrawable.

That means renaming the named arguments here, and passing the scope positionally plus the new names in CustomPhraseViewHolder. The lambda bodies stay untouched, so each skin still gets its own new TintDrawable. I keep the arguments named so light and dark can't be swapped silently. A check should cover two things: the view compiles, and it shows the ime_skin_color_14 tint in the normal skin and the dark tint in the dark skin.